The courier message detail screen renders the HTML body through a helper class named `e` and a method named `b`, and nobody can tell what either does. The rendering should go through the standard HtmlTextView API, with inline images still loading and the plain-text fallback kept.

Right now CourierReadDetailObserver calls `descriptionHtml.b(message, new e(descriptionHtml, null, true))`, with `e` coming from `app.html`. From the call I infer that `b` sets HTML on the view and `e` is an image getter bound to that view, but both names are unclear. The reply composer has the same problem through `HtmlTextWatcher`. I'm moving both call sites to `setHtml` with `org.sufficientlysecure.htmltextview.HtmlHttpImageGetter`, and I keep the same three arguments (the view, null, true). I'm not keeping the local helper. That would mean two parallel HTML paths, and its behaviour can only be guessed from the call.

I leave the try/catch as it is, so any exception from rendering still falls back to `getMessageStr()` as plain text. Whether `descriptionHtml` is actually declared as an HtmlTextView in the binding still needs a look, and so does the library dependency in the build. A test should check that a message with an image renders, and that a malformed message falls back to plain text.